In the Card class, the methods that parse a "suit-rank" card code are hard to read. They use vague local names like temp, newrank and theCard, and they wrap an already-split string in a redundant String.valueOf. updateLayout also declares a throwaway variable for no reason. Please tidy these methods for readability while keeping their behaviour exactly the same.

Both matchesCode and setCard split the code on "-" into a temp array. They read the suit from index 0 and parse the rank from index 1 with Integer.valueOf. Each also wraps temp[0] in String.valueOf, which only returns the same string, so the call adds nothing. I'll give both methods the same names: the parameter is cardCode, the array is parts, and the parsed rank in matchesCode is codeRank. With matching names, the two parsers are easy to compare. Dropping String.valueOf changes nothing, because contentEquals and setSuit get the same string either way. In updateLayout the separate FrameLayout.LayoutParams variable is only assigned and then passed on, so I'll build the params inline inside setLayoutParams.

I'm keeping the existing behaviour on bad input as it is. A code with no "-" still throws an ArrayIndexOutOfBoundsException, and a rank that isn't a number still throws a NumberFormatException, which the doc comment on matchesCode mentions. In setCard the order stays the same, with setSuit and setRank before the image lookup, as the comment there requires. A test should check that matchesCode returns true for a card's own code and false for a different suit or rank, and that setCard brings back visibility and full alpha.